The developer screen looks up its value functions by role names that describe what each one does on that screen. Those names do not exist in the value-function holder, so the screen cannot use them. It should be able to, and each name should behave exactly like the existing function it stands for.

DevValueFunctions keeps its shared instances in the companion object under names like MINUTES_PARSER, EXTENSION_NAME_MAPPER, ROUTING_MODE_SELECTOR, QUALITY_MODE_BY_INDEX and FLOAT_TO_INT. Each instance is built with an integer kind, and apply_2 probably switches on that kind. DevFragment wants names that fit its own use, such as a text-to-interval parser, a status mapper, an audio-state combiner and slider mappers. I could add new kinds and new branches in apply_2. That would copy logic that already works, and the copies could drift apart. Instead I make each screen name point at the existing instance. Some roles share one function: both slider names use FLOAT_TO_INT, and the unlock filter and the interval parser both use MINUTES_PARSER.

Because the new names are plain references, they are the very same objects as the instances they point at, and no new kind is created. I am adding a short comment to say which screen uses them. A test should check that each screen name is identical to the instance it maps to, and that apply_2 gives the same result through either name.